The online-booking screens talk to the background service through raw literals scattered across activities: numeric command codes such as 1001, 4005, 3004 and 3005; activity and hospital IDs such as 2016, 2013 and 120; result codes such as 10121, 10122 and 10124; and bundle/extra keys like "Intent.Flag" or "OnLine booking step1 result". Every screen repeats them by hand, so one typo or a mismatched number quietly breaks the handoff between screens and the service. The screens should refer to these values by shared, named definitions, and behaviour should stay exactly as it is.

Right now the data-input activity builds its CommonFunction with the bare numbers 2016 and 120. It sends 1001 to the service in onPause every time, and in onStop only when cf.isGoToNextPage() is true. For the step-2 request it puts 3005 under the key "Intent.Flag" and puts the step3/step4 texts under "Online booking Para Value". It reads its selected item from the extra "OnLine booking step1 result", and it switches on error codes 10124 and 10121 to choose alert 7 or alert 5. The sibling screens use the same strings and numbers, and only by convention. Nothing ties the key the setup screen writes with putExtra to the key this screen reads with getParcelable. That is the real fragility: one mistyped letter in a string key gives back null with no error, and a wrong number gets ignored or misrouted.

The fix is to replace each literal with a named constant in CommandPool, in the register library package. The other screens already lean on that class, for example CommandPool.ShutienDeptList, so it is the natural home. An alternative would be per-activity private constants, but those only spread the duplication around. The codes are a protocol between several activities and the service, so they need one shared definition. An enum would be tidier in the abstract. It doesn't fit, though, because the values must still be plain ints and Strings for Bundle.putInt, putExtra and the int switch statements.

The main constraint is that each constant must equal the literal it replaces. So stopService has to be 1001, AsyncTask_OnlineBooking_Step2 3005, isGetStartOnlineBookingStep1_Error 10121, the wrong-date variant 10124, shutienHospitalID 120, and the data-input activity ID 2016. The int codes used as case labels must also be compile-time constants, meaning static final primitives with literal initializers, or the switch won't compile. The string keys need the same care. onLineBookingStep1Result must be spelled exactly "OnLine booking step1 result", with that capitalization, and onLineBookingParaValue exactly "Online booking Para Value". The capitals differ between the two, and "normalizing" them would break the handoff. The "type" extra is left as a bare string here, so producers and this consumer still have to agree on it by hand.

Every caller has to switch together: OnLineBookingSetup, OnLineBookingSetupV2 and OnLineClinicHourListV2 write the extras this screen reads. The service side that receives "Intent.Flag" and the codes probably needs the same treatment too, and I still need to check it so that both ends use the same constant. The data-input screen just needs the CommandPool import.

A test should pin down the numeric and string value of each constant, because those values are the contract. It should also run an intent round-trip: the item OnLineBookingSetupV2 or OnLineClinicHourListV2 puts in must come back non-null in OnLineBookingSetupDataInputV2. Finally, it should check that results 10124 and 10121 still bring up dialogs 7 and 5 respectively.